Several billing screens, the property-fee bill list among them, have rough edges. With no network, the "无网络" toast appears but the loading dialog probably stays open with nothing left to close it. When no community is stored, the list should still ask the server without a room and show its reply ("房屋不存在") instead of failing. Opening the list for one bill type, such as "清洁费账单", should list only that type's bills. Each case needs a test.

In BillDetail2Activity1 the start-up path calls xutils1 and only then calls dialog.show(). When there is no network, xutils1 goes to its else branch, shows "无网络" and sends nothing, so no handler reply ever dismisses the dialog. I put dialog.show() first and dismiss the dialog in the offline branch, where it is known that no reply will come. Dismissing in onResume or relying on a timeout would hide the real cause. The bill list and detail screens probably share this pattern, and I still need to check each one.

The bill list screen is the focus here. Today it probably assumes a stored Community and reads its room directly. I want it to still ask the server when no community is stored, just without a room, and show the server's message. I also want the "from" extra to limit the list to one bill type. For "清洁费账单", the unpaid and paid lists should each hold only that fee's bills. The test checks the first cost_id of BillDatas1 and BillDatas2 after the list has loaded.

The test for the list pins down three things. First, the type filter: with "清洁费账单", the lists start with "8023" and "8004". Second, with the community table cleared, the screen ends up toasting "房屋不存在", which I wait for because the reply arrives later. Third, the offline case keeps its "无网络" assertion and now also asserts that the latest dialog is not showing. The balance and recharge tests gain matching no-community checks, since they depend on the same stored state, and the detail tests gain matching offline checks.